In the invoice window, the focus listeners on the subtotal, VAT and total text fields name their event parameter inconsistently: `arg0` in `focusGained` and `e` in `focusLost`. This is distracting when reading or extending the code. Each listener should use one consistent parameter name, with no change in behaviour.

Each of the three anonymous `FocusListener` classes, on `subtotalTextField`, `vatTextField` and `totalTextField`, has an empty `focusGained(FocusEvent arg0)` and a `focusLost(FocusEvent e)`. The `arg0` name looks like an unedited placeholder. It sits right next to the hand-named `e`, and that mismatch makes the listeners look half-finished. Renaming the unused parameter to `e` matches the sibling method and the usual Swing convention.

I am renaming rather than removing the empty handlers. `FocusListener` is an interface, so both methods must be implemented. Switching to `FocusAdapter` would drop the empty stubs, but that is a larger structural change than this cleanup needs. The parameter is unused in all three `focusGained` bodies, so the rename cannot shadow anything or change behaviour. I should probably check whether other listeners in the class still use `arg0`, for consistency. No test is needed beyond confirming the class still compiles and the fields behave as before.